Organization configuration entries are read all over the app by bare numeric keys. The POI radius is 84, the default emergency number is 82, the closest-POI location override flags are 145 and 297, and the offline report flag is 292. Elsewhere there are 251, 252, 276, 237 and 75. Nobody can tell what a lookup means without a comment or outside knowledge, and the same key is typed by hand in more than one place, so a typo would quietly read the wrong setting. I want every org config lookup to use a meaningful shared name while behaving exactly as it does now.

In the reporter utilities, getPoiRadius reads orgConfigs[84] and falls back to the undefinedPoiRange string if the entry is null or the read throws a RuntimeException. getEmergencyPhoneNumber reads 82 and treats an empty value as null. isClosestPoiOverrideLocation, isClosestPoiOverrideSosLocation and isOfflineReport call flagCheck with 145, 297 and 292, and any thrown RuntimeException reads as false. These keys are magic numbers. Comments like "config 84" and the enclosing function names are the only hint of their meaning. ReporterLocationFragment carries its own copy of getPoiRadius with the same literal 84, so the value is already duplicated.

I'll reference names from the shared com.belrorix.android.apis.model.consts.CommonConsts, under an OrgConfigs group: CLOSEST_POI_RADIUS, DEFAULT_EMERGENCY_NUMBER, REPORTER_CLOSEST_POI_OVERRIDES_LOCATION, CLOSEST_POI_OVERRIDES_SOS_LOCATION and IS_OFFLINE_REPORT. I could have added private vals in each file, but that would keep the definitions scattered and leave the 84 duplication in place. I could have used an enum, but that would change how indexing and flagCheck are called, and this is meant as a behaviour-neutral rename. Each constant has to resolve to exactly the integer it replaces, and it has to work anywhere an Int key is accepted. Constants declared as const val Int would do that. I still need to look at how the OrgConfigs group is declared.

Other readers need the same treatment: ReporterLocationFragment (84), PoliciesModel (251 and 252), ConstLocationFacade (276), SupervisorMapRepo (237) and ReporterViewModel (75). Each of these files needs the CommonConsts import. Nothing else changes: the null fallbacks, the empty-string check, the try/catch defaults and the "1" comparison all stay exactly as they are. Comments that still mention "config 84" or "entry 276" are now less useful, but they are harmless.

A test should pin the numeric value of each constant: CLOSEST_POI_RADIUS is 84, DEFAULT_EMERGENCY_NUMBER is 82, REPORTER_CLOSEST_POI_OVERRIDES_LOCATION is 145, CLOSEST_POI_OVERRIDES_SOS_LOCATION is 297, IS_OFFLINE_REPORT is 292, SOCIAL_DISTANCING_POLICY_ENABLED is 251, INTERSECTIONS_ALMANAC_URL is 252, MAP_REFRESH_RATE_IN_SEC is 276, IS_SHOW_ASSIGNED_ID is 237 and NOT_RELIABLE_LOCATION_FROM_MOBILE_TIME is 75. That way an accidental renumbering fails loudly. A test of getPoiRadius with a stubbed store should check that it still falls back to undefinedPoiRange when the value is absent.